StackThreadLocal's methods are hard to read because every step goes through a throwaway temporary such as _get, _pop, _peek or _xblockexpression. We want initialValue, push, pop and peek rewritten as plain, direct Java with exactly the same behaviour, including peek returning null on an empty stack, so the class is easier to read and maintain.

Today initialValue wraps its work in a block that assigns the stack to _xblockexpression before returning it. push, pop and peek each store this.get() in a local such as _get or _get_1 and then make one call on it. The temporaries add nothing. They just hide a one-line operation. I'll inline them. initialValue builds the Stack, pushes initialStackElement() only when it is not null, and returns the stack. push and pop call this.get() directly. peek returns null when this.get().isEmpty() and otherwise returns this.get().peek().

The ordering and the null check on start must stay as they are. peek has to keep its documented contract of returning null instead of throwing EmptyStackException. Calling this.get() twice in peek is fine, because ThreadLocal gives the same per-thread stack each time. I'm leaving with() untouched here, though it probably deserves the same cleanup. ResourceLocator is being tidied the same way. A test should pin down that pop and peek return the initial element when one is supplied, that peek returns null on an empty stack while pop throws, and that pushed values stay isolated per thread.